This presenter's request code is hard to follow. It stores its work in a variable of type `d.o`, starts each request with a call to `.b(...)` and registers it with `subscriptions.a(...)`. The two service calls it relies on are named differently from the rest of the API. I want the presenter written against RxJava's public `Subscription` type and its ordinary subscribe and add calls, with service method names that match the convention the other presenters follow. Request behaviour and result handling must stay exactly as they are.

Both request methods in this presenter work the same way today. Each builds a URL with a `StringBuilder`. The performance request appends the dept code, the logged-in user's emp code and `chooseDate`, calls `callback.getPerformances`, and attaches a `DefaultResultCallback` through `createObserver` using `.b(...)`. The second request calls `callback.getData`, and its callback turns the untyped `Object` result into a typed list by going through JSON. Each method then hands the resulting `d.o` handle to `subscriptions.a(...)` so that releasing the presenter can end it. What `d.o`, `b` and `a` stand for is unclear at the call site. The two API method names also break from the call-prefixed names used elsewhere, such as `callPdaResult` and `callTransfer`.

I'll import `rx.Subscription`, call `.subscribe(...)` and `subscriptions.add(...)`, and move to `callPerformance` and `callObjectByPath`. Keeping the old service names as aliases would leave the interface with two names for one endpoint, so renaming outright fits better. Nothing inside the callbacks changes. An empty performance list still reaches the view as null, the JSON round-trip stays, and every subscription is still registered for release.

The service interface behind `callback` has to declare the new method names, and that needs a look. The `subscriptions` field in `BasePresenter` probably needs to be a composite that exposes `add`, and it has to be checked too. Other presenters are moving the same way, so everything has to compile together. A test should pin down three things: the URL each request builds, that an empty list still arrives at the view as null, and that releasing the presenter still unsubscribes both requests.